The vertical attach-list popup MyAttachListPopupV3 types its optional selection callback as `listener.SelectListener`. Callers have to pass that type, which probably does not match XPopup's own selection listener. The popup should accept XPopup's `OnSelectListener` as its callback, the same as the other attach-list popups.

MyAttachListPopupV3 is an `AttachPopupView` built from a list of strings. Its constructor takes an optional `isFullScreen` flag and an optional `selectListener` typed as `SelectListener` from a bare `listener` package. The sibling popups MyAttachListPopup and MyAttachListPopupV2 are moving to `com.lxj.xpopup.interfaces.OnSelectListener` in the same change. V3 should match them so callers can pass one listener type to all three. I could keep the custom interface and wrap the XPopup one, but that is an extra layer with no gain.

The change is the import plus the constructor parameter type. The parameter stays nullable with a default of null, and `isFullScreen` does not change. I still need to check how `onCreate` invokes the listener. If it calls something like `onSelect(position, text)`, the arguments have to match `OnSelectListener`'s signature, and every caller passing a `SelectListener` needs updating. A test should show that tapping an item calls `onSelect` with the right position and string, and that a null listener does not crash.